Small callback classes like the full-screen action implement an unclearly named interface, `com.a.a.a.b_2`, with a single method `a`. That is hard to read and hides what they are. They should use the stream library's standard consumer contract, so callers and readers see a plain consumer.

Today `SetFullScreenAction` fixes its `fullScreen` flag when it is built. Its static `create` returns it typed as `com.a.a.a.b_2`. Its `a(Object)` casts the argument to `Player` and calls `setFullScreen2(fullScreen)`. The contract behind `b_2` and `a` is unclear from the names alone. Its shape, one method taking an Object and returning nothing, is just a consumer. So I am retyping the class and its factory to `com.annimon.stream.function.Consumer` and renaming the method to `accept`, keeping the body as it is. A Player argument is still required, and anything else still fails the cast.

The same pattern sits in many sibling classes, such as `PlayAction`, `TaskScheduleConsumer` and `ScriptAppender`, and they should move together. The RxJava-style ones in MainActivity move to `io.reactivex.functions.Consumer` instead, whose `accept` declares `throws Exception`. Anything in AutoPlayer or elsewhere that calls `.a(...)` on these objects probably needs updating, and I still need to check those call sites. A test should pin down that `create(true).accept(player)` calls `setFullScreen2(true)`, and that `create(false)` passes false.